The purchase record list in the exchange/trading area has fallen out of step with the order model and navigation helpers that the rest of the app now uses, so the screen no longer builds against them. Every action on a purchase entry should keep working as before: paying, opening the order detail (from the button or by tapping the row), commenting or opening the detail for the special order kind, cancelling an order after confirmation, and opening the usage web page from the top button. The existing analytics events should still be sent with the correct goods id.

Today the fragment reads the order through fields the order model no longer offers under those names. It takes `orderNumber` as the key for opening the order detail, opening the comment screen and cancelling through `presenter!!.loadByKey`. It checks `type == 1` to send the comment button to the detail screen instead, and it takes the goods id from `item.id` both for `Navigator.openAccountComment` and for the `goodsId` parameter of report 2952. In the current model these values sit under `name`, `level` and `detail`, so every one of these uses has to move over. The comments about "type 1" and "order number" still describe the intent, so I leave them alone.

The top button opens `UrlConfig.smurfUseUrl` through `Navigator.openWebViewDefault`. I am switching it to `Navigator.openWebView` with the same context, empty title and URL, matching how the find-game list holder now opens web pages. I am not assuming `openWebViewDefault` is gone, because other views still call it. This is only for consistency with the navigation calls nearby.

The row click listener implements `BaseQuickAdapter.l_2` through a method `a`. Those names are unclear, but the override has to match the interface. It currently declares the adapter as `BaseQuickAdapter<ListItem, BaseViewHolder<*>>`, which probably no longer lines up with what the interface declares, so I am widening it to `BaseQuickAdapter<*, *>`. The body already casts `adapter.N()[position]` to `BuyItem`, so the wider type costs nothing. The detail call in that listener also has to use `name`. I also still need to check whether `detail` can be null on orders where the comment button shows up, because the old code dereferenced `item` without a guard.

A test should pin down each path:
- The detail button and the row tap both open the order detail with `name` and the whole `buyItem`, and the row tap still reports 2927.
- The comment button with `level` equal to 1 opens the detail and reports nothing.
- For any other level, the comment button opens the comment screen with `name` and `detail.id` and reports 2952, with `goodsId` equal to that id.
- Confirming the cancel dialog dismisses it and calls `loadByKey` with `name`.